Response handlers in the help screen and across the app use the unclear types `a.a.a.e_2` and `a.a.a.a_2` to receive and parse server JSON. This hides what the code does. They should use fastjson's own JSON types, so parsing is readable and consistent everywhere.

Today the help fragment's `onResponse` takes an `e_2` and turns it into a `HelpResult` by calling `a_2.q(response, HelpResult.class)`. From how it is used, `e_2` is probably a JSON object type and `q` probably converts it to a bean, but the names say nothing. The same pattern shows up in many handlers: map, face, setting, info and transaction screens, plus BaiduService. I switch the parameter to fastjson's `JSONObject` and the call to `JSON.toJavaObject`. I do not wrap the unclear names in a helper, because that would only add another layer over them.

The callback interface these handlers override probably has to declare `JSONObject` as well. Its signature and the code that builds the response both still need a look. Otherwise the overrides will not compile. A test should confirm that a sample help payload still maps to `HelpResult`, with the same `getErrorCode` and `getUseHelpList` values as before.